When the server kicks a session out and no system notification gets built for that message, the app shows nothing: the user stays on the main screen as if still signed in. The "您被迫下线" forced-logout dialog should appear on every kick-out, whether or not a notification is posted.

In KickOutTask the kick-out branch sets the clear-task intent flag, rKey and notifyId 4128, then breaks. The KickOutEvent that drives the forced-logout dialog is posted only at the end of the shared block that builds the Notification and calls notify on the notification manager. So the dialog depends on the notification path being reached. When that path is skipped for a kick-out, the event never fires, though the receipt is still sent. I will post the event inside the kick-out case, just before the break, so it fires as soon as the message is recognised as a kick-out. Notification handling stays as it is. Any other path that reaches the shared block will no longer post KickOutEvent. That is probably correct, but I need to check whether anything relies on it.

The test in MainScreenTest logs in and delivers a NoticeMessage whose receiverTokens holds the current refresh token. The body also carries a key that is an empty string, and I am not sure what the handler does with it. The test then waits up to 8000 ms for the latest dialog text to contain "您被迫下线". It pins down that the dialog appears on a kick-out regardless of notification.